The example host test forces Robolectric's native graphics mode for itself. On machines where that native runtime does not exist, the host fails instead of running. The goal is for it to run everywhere, printing results and the view tree and writing the PNG. The picture is drawn where native graphics is available and left blank elsewhere.

Right now ExampleHost carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That makes every run demand Robolectric's native graphics runtime, which only ships for some platforms. Anywhere else the test probably can't start, so nobody there can check a card's result code, view tree, refresh or click. I'd rather the picture quietly come out blank than lose the whole tool. The annotation is also the wrong place for a platform decision. Build setup is better placed to turn native mode on for this package where the runtime exists; per the new doc comment that is build/resources.sh, and I need to confirm it really sets it there.

So I drop the annotation and its import and keep the phone-screen @Config qualifiers. I also update the KDoc to say the PNG is drawn natively on Linux x86_64 and macOS and stays blank elsewhere. To check, I run the host on a supported platform and confirm the PNG still has content, then run it on another platform and confirm it finishes with a blank image.